The admin CSV journal import fails on archival-year ranges with no end year, such as "1990-". Journals with open-ended archives cannot be imported. Open ranges should be accepted and trimmed to the agreement year, like closed ranges already are.

The import takes the archival-years column as space-separated "from-to" pairs. A test already checks that closed ranges like 2000-2005, 2010-2020 and 2016-2018 are trimmed to the agreement year, which comes from the 2015-03-01 date. The parsing probably expects a number on both sides of the dash, so "1990-" either throws or is dropped. I need to find the range parser the CSV import uses. Then I can treat an empty upper bound as open and let the existing trimming cap it at the agreement year, so I don't add a separate path.

To pin this down, I'll put "1990-" into the existing trimming test rather than write a new one. The saved journal's archival years should then show how an open range comes out next to the closed ones. I need to check whether it overlaps or merges with the other ranges and update the expected tuples to match. Blank or malformed values like "-" alone still need a look.